Several map tests reach the Google map on the results map screen through the same long cast-and-lookup chain, repeated in each test. It clutters the tests and spreads one detail across them. Tests should get the map in one readable step, defined in one place.

Today SearchJobsTest and DetailsJobsTest each look up the fragment with id R.id.map through the ResultsMapActivity's support fragment manager. Each casts it to SupportMapFragment and calls getMap, sometimes wrapped over two lines before getMarkers. Both test classes extend AppTestBase, which already holds shared helpers such as follow and started. So the natural home is a protected static helper there that takes a ResultsMapActivity and returns its GoogleMap. A per-class private method would just copy the chain again.

With the helper in the base class, the SupportMapFragment import can go from both test classes. SearchJobsTest still needs GoogleMap for its local variable, and DetailsJobsTest still needs Marker. Behaviour does not change: the helper runs the same lookup and returns the same map, so the existing marker-title and marker-count assertions should keep passing unchanged. That is the check that matters here.